The monthly analytics fragment can crash when a network response or failure comes back after the user has already left the screen. The error toasts use a context that may be gone by then. The app should skip the toast in that case instead of crashing.

In AnalyticsMonthFrag, the Retrofit-style callback dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...) on its error paths. There are three such paths: the "Can't fetch Details" branch, the "Something isn't right." branch for an unsuccessful response, and onFailure. If the fragment is detached before the request finishes, getActivity() returns null, and building the toast with a null context probably throws. The fix is to guard each toast with a null check on getActivity(), so the message is only shown while an activity still exists.

I could instead cancel the call in onDestroyView. That would be more thorough, but it touches the lifecycle code. The null check is enough to stop this crash. The dialog.isShowing() handling stays as it is. The success path and other callbacks in this file probably have the same exposure and still need a look. A test should detach the fragment, then deliver a failure and an error response, and confirm that nothing crashes.